The test harness can drive the app's Flutter host API and wait for pushes, but it has no way to make the scan platform view the way the Flutter UI does. Because of that, nothing checks that the "view_da_wei_us" view is actually created, inflates its layout and attaches inside the Flutter view. Tests and the start-up script need to be able to embed it and inspect the result.

Right now DartSide looks up the cached engine under "engine_id_symetec" in its constructor. It uses it only to build the message channel on its DartExecutor, then drops it as a local. It can send host calls and collect pushes. It cannot reach the engine's platform views, so the path where Dart asks for "view_da_wei_us" never runs in tests. I'll keep the engine as a field and add a method that takes an id and a view type. It goes through the engine's PlatformViewsController to create the view and returns the resulting View. Going through the controller, and not constructing the app's factory or view class directly, means registration, lookup and attachment all get exercised the way the real Flutter UI drives them. The creation args are null, which is probably fine for this view, but that still needs a look.

The test should check two things. The returned view has R.id.image_view inside it, and its parent is the screen's R.id.flutter_id view. The start-up script can log the view's class. Creating the view inflates Material buttons from the Application context, and that context has no theme. So ApplicationInitializer probably has to call setTheme(R.style.AppTheme) in onCreate, or inflation will fail.